The remove methods in MainActivity take a parameter called `position`, and the swipe handlers in the three card fragments pass a local called `cardNumber`. Both are really the card's id from getCardid(), not an index into a list. That is easy to misread as positional removal and to misuse. The names should say "card id" everywhere this value is passed or matched. The guided-read flag in MainActivity also reads as being about characters rather than cards and should be renamed to match. Behaviour must not change.

Today removeNeutralCard, removeUnfulfilledCard and removeFulfilledCard each take an int named `position`. Each one walks its list, removes the first card whose getCardid() equals that value, and breaks. The Javadoc on removeNeutralCard even has to explain that "the position argument is matched against getCardid()". In the fragments, every swipe handler reads `cards.get(position).getCardid()` or `cards.get(i).getCardid()` into `cardNumber` and passes it on. So the same value is called a position in one place and a number in another, while the swipe callbacks have a real adapter `position`/`i` right beside it. That mix-up is what invites someone to pass the adapter position straight in.

I'll rename the parameter to `cardId` in all three remove methods and update the Javadoc to match. In every swipe handler across NeutralFragment, UnfulfilledFragment and FulfilledFragment, `cardNumber` becomes `cardId`. While I'm in MainActivity, `characterAvailableForAutoRead` becomes `cardsAvailableForAutoRead`, since it holds the result of startGuidedReadMode for the card page. These are pure renames of locals and parameters, so callers elsewhere and the removal logic stay as they are. The break-after-remove loop, the no-match case and the empty-list handling are untouched. No new test is strictly needed. Any existing test should still show that removal goes by id, which matters when the id differs from the card's index in the list.